Some callers of OnboardingRepo.getTargetsByGroup have no exam type to pass, but the parameter only accepts a non-null value, so they cannot use the function. It should accept a missing exam type and return an empty list in that case.

Today getTargetsByGroup takes a non-null OnboardingCategoryClickedEvent.Companion.ExamType. The comment inside the async block already says that an item of any other type, or a null item, makes no request, and that mapTargetsByCategory then returns an empty list. So the body already handles the "nothing to fetch" path. The only thing stopping a caller without a type is the signature. I make the type parameter nullable rather than add an overload or a default value. The existing fallback path already covers this case, and a second entry point would duplicate the withContext(ioDispatcher) block.

The branching that picks the request needs a look. A null type has to reach the no-request branch, and there should be no `!!` or smart-cast assumption that would throw. Call sites still compile unchanged. A test should pin down two things: a null type gives an empty list with no network call, and each non-null type still issues its request as before.